Several Robolectric test classes each keep their own private copy of a "tap a tab and let the pager settle" helper, and the copies have drifted apart. The one in BannerTest finds the tab by walking up from the title text until the grandparent is a TabLayout. It then draws a fixed 50 frames of 16 ms and never checks that the pager actually came to rest. When the pager needs more time, the test goes on with the wrong page and fails for unclear reasons. Tab taps should behave the same in every test and fail loudly when the pager does not settle.

Today BannerTest's private selectTab finds the text view for the title and climbs parents until tab.getParent().getParent() is a TabLayout. It calls performClick, then idles the main looper for 16 ms and draws the decor view onto a bitmap-backed Canvas, 50 times. Drawing is needed because ViewPager finishes its smooth scroll in computeScroll, and only drawing calls that. The loop count is arbitrary, though. Nothing confirms that the scroll has reached idle, so the page fragment may not yet have been told it is selected when the await on the banner impression starts. NewsDrawerTest has an identical copy. MatchActivityTest already has a better tapTab that listens for SCROLL_STATE_IDLE on the viewpager_stub pager.

I'm promoting that better version into AppRun as a public tapTab. It adds a page change listener that records SCROLL_STATE_IDLE, and it climbs the view tree to TabLayout.TabView instead of relying on the exact nesting depth. It then draws frames inside runUntil until the pager settles, with a 10000 ms limit, and throws an AssertionError naming the tab if it never does. Afterwards it removes the listener so it does not leak into later taps. I prefer this to patching each private copy or just raising the frame count, because a bigger fixed count is still a guess and slows every test. This approach assumes every activity tested this way uses R.id.viewpager_stub, which is probably true for the league drawer screen but still needs a look.

In BannerTest the private selectTab goes, the call site switches to AppRun.tapTab(league, "MATCHES"), and the now-unused imports are dropped: Bitmap, Canvas, Looper, TabLayout and Duration. NewsDrawerTest and MatchActivityTest get the same treatment. The banner test should still pin down that at least one BannerImpression for /banners/3/ is counted after the MATCHES tab is tapped. It now does so only after the pager has truly settled.